Two central measurement classes have names that say the wrong thing about what they do. The class reached through the lifecycle callbacks' kind-0 target is called "consent change", but it is really the main measurement frontend: loggers, scheduler, screen tracker, user properties. The component returned by the "service scheduler" accessor actually owns session state and the activity resume and pause timing. Anyone reading the activity lifecycle code is misled about what gets notified and why. The classes, their accessors and the related fields should be named for their real roles, with no change in behaviour.

Today `ActivityScreenCallbacks` keeps an untyped `target`. For kind 0 the constructor stores a `ConsentChange`. Every kind-0 path casts `target` back to that type before using it. `clearScreenFor` locks the screen tracker and compares its resumed activity. The created handler logs, and for a hierarchical intent URI it posts an `OooOO0O_2` task; its `finally` block always calls `restoreScreenState`. `handleActivityPaused` and `handleActivityResumed` read the elapsed clock and post an `ActivityLifecycleTask` with action 1 or 0 through `getServiceScheduler()`. `saveScreenState` goes through the screen tracker. None of that has anything to do with consent. The object is simply the frontend that hands out the logger, utils, scheduler and screen tracker. Elsewhere its `recordConsent` method is what the type-1 branch of `MeasurementTask` calls with a name, an origin, a value and a timestamp, which is a user property write.

The second misnomer is `ServiceConnectionScheduler`. It holds a `SessionState` in a field called `connectionTask`, a delayed `Scheduler` task, and a `BackendFactoryHolder`. `ScreenTracker` reaches into `connectionTask` to update `lastTime` and decide whether a pending screen send is cleared. The lifecycle tasks run on it for resume and pause. That is a session controller, not a connection scheduler. The misleading names are the whole problem. There is no functional bug.

I considered leaving the old types in place and adding well-named accessors or thin wrappers next to them. That would keep two names for the same object alive indefinitely, and every cast in this callbacks class would still name the old type. Because all uses are compile-checked, a straight rename across the project is cheaper and leaves nothing stale. The plan is to rename `ConsentChange` to `MeasurementFrontend` and `ServiceConnectionScheduler` to `SessionController`, and to move the latter into its own file. I will also rename `getServiceScheduler()` to `getSessionController()`, `connectionTask` to `sessionState`, the `Scheduler` task class to `SessionTask`, and `recordConsent` to `setUserProperty`. In this file I am changing only the types, casts, accessor calls and the class comment. The local names `consentChange` and `serviceScheduler` are cosmetic and can follow later, so the edit stays small and easy to check.

For edge cases, kind 1 stores an `ArrayDeque` and must never go through the renamed casts. I only touch kind-0 paths and the kind-0 constructor. The class comment that names the kind-0 target type needs to follow the rename so it does not contradict the code. The `finally` in the created handler, the `uri.isHierarchical()` guard and the `bundle == null` new-instance flag all stay exactly as they are.

Other code has to move in step. `ComponentAccessor.getTracker` should return the frontend from the context's renamed `frontend` field, and its session accessor should read `sessionController`. `MeasurementContext` needs those fields renamed, which still needs a look where it is constructed. `DelayedTask`, `ValueFetchTask`, `DeferredEventTask` and `MeasurementTask` change their casts and fields. `ScreenTracker` switches to `getSessionController().sessionState`. `ActivityLifecycleTask` and `DelayedCallbackTask` take the controller type. Any other callers of the old names, including reflection or string lookups if there are any, still need checking.

Since behaviour must not change, tests should pin down the existing outcomes. Resume should post an `ActivityLifecycleTask` with action 0 and pause one with action 1, each with the elapsed time read just before. `restoreScreenState` should run even when the created handler throws a `RuntimeException`. `clearScreenFor` should only clear when the resumed activity matches. The type-1 `MeasurementTask` should still forward the same four arguments to the frontend.